ControlBarView resolves its playback services through the scope's verbose class-plus-nulls lookup. That form no longer matches how other views resolve dependencies. The lookups should use the shorter, type-driven style so the control bar stays consistent with the rest of the playback UI and is easier to read.

ControlBarView currently pulls ActivityService, VideoMetadataService, ChaptersService, ModalVideoService and MediaPlayerService from playbackScope by calling get with a KClass and two explicit nulls. Other views such as MelsaTorView are moving to the reified generic get<T>() form, and the three-argument call is probably tied to a scope API that is changing. Each lookup should name only the type. The declared property types stay as they are, so callers see no difference. For activityService the type comes from the type argument instead of being inferred from the call.

The nulls are a qualifier and parameters that nothing here uses, so dropping them keeps each lookup as it was. I don't add the redundant casts MelsaTorView keeps, because the generic call already returns the right type. The other files' view updates, like TabWidget's renamed listener argument, are separate. A test only needs to check that the view still inflates inside a playback scope with these services bound.